The shared string helper in the util package is named TextUtil2. The "2" suffix is unclear, and the class reads like a leftover copy beside the data.util wrappers that are described as "the same helpers". The helper should simply be called TextUtil (com.allavel.mv4tv.util.TextUtil), and every caller should use that name: app code, the data.util wrappers, doc comments and the tests. Behaviour must not change. Cache file names, the signed flvcat request URL and the encoded complaint body should come out exactly as before.

Today com.allavel.mv4tv.util.TextUtil2 holds md5, signUrl, replaceAllOccurrences and urlEncode. It is used directly by VideoUrlFetcher, ImageLoader, KSAboutActivity, the singer and search load threads, and the tests. Three thin classes in data.util subclass it: TextUtil, UrlTextUtil and StringUtil. So the name matters only at compile time. The change is a pure rename, and every import, call site and comment that says TextUtil2 has to follow. That includes the FileHashUtil doc comment, which describes its output format "as TextUtil2.md5 writes it".

The one real snag is the collision. Once the util class is called TextUtil, data.util.TextUtil would be declaring "extends TextUtil", which is its own simple name. An import would not fix that. I can either rename the data.util wrapper as well or keep it and name the superclass by its fully qualified name. Its comment says the http layer uses that name, so renaming it would spread the change into that layer for no gain. I keep the wrapper and write com.allavel.mv4tv.util.TextUtil in the extends clause. UrlTextUtil and StringUtil have no clash, so a normal import works for them. Other files that import both packages probably need a look for ambiguous simple names.

In DataTest, the references swap over and the assertions stay the same. The last flvcat request must still carry the sourceUrl, hd=1, a key equal to TextUtil.signUrl on the page URL, and partner=mv4tv. The poster cache file must still be named by TextUtil.md5 of the URL. The offline URL must still be served from a copied cache file. A failed load must leave no cache file behind. RankTest likewise builds its cache path from TextUtil.md5. If these pass, the rename has not changed hashing, signing or replacement.